Teacher score entries ignore the avatar that the teacher JSON can carry, so a UI listing scored teachers has no picture to show. We want the avatar kept on each teacher score, alongside name and score, so a shared teacher list or card can render it.

Right now ScoreTeacher reads score and avgscore from the JSON object and exposes them through getters, with getScore rounding to two decimals. It has no field for an avatar, so any "avatar" value in the payload is dropped during parsing. I'll store it as a String defaulting to an empty string and fill it with jObj.optString("avatar"). That way a missing key gives an empty string, not null, and views don't need null checks.

I also want to add plain accessors name(), score() and avatarUrl(). They delegate to getDisplayName and getScore, so the rounding and display-name logic stay in one place. These names probably line up with an interface or a Kotlin-side caller, and the other teacher model seems to be moving to parseJson, so those call sites still need a look. A test should parse JSON both with and without "avatar" and check avatarUrl() returns the value or "", and that score() matches the rounded getScore().